After a one-key login, the channel message is sent with the uid read after the new member's credentials are saved, so it carries the new member's uid. The other phone login path sends the uid from before the save. Both should report the pre-save uid consistently.

In `oneKeyLogin`, after the login response is handled and the credentials are saved with `AuthType.Phone` and `resp.getPasswordOrEmpty()`, the code builds a `ChannelMessage` whose first value comes from `TokenStore.getMemberUid()`. Because that read happens after the save, it returns the uid that was just stored, not the previous one. The later phone login flow instead passes a local `uid` captured before the save, and its comment even points out the difference. Whatever consumes the channel probably compares the first value against `member.memberId` to tell whether the account changed. If so, in the one-key path the two values would always match, and an account switch would go unnoticed.

I will pass the pre-save `uid` in `oneKeyLogin` instead of reading it again from `TokenStore`. I also need to check that a `uid` is captured before the save in that scope, as it is in the other path. I will update both comments so they describe the same behaviour. A test should log in first as one member and then as a different member through one-key login. It should assert that the message carries the old uid together with the new `memberId`. It should also cover a first login, where the captured uid is probably empty.